Email sign-up has three visible problems. After a successful registration, the confirmation snackbar reads the response's error field instead of its message, so users see the wrong text or none. The terms checkbox opens a fixed about-us page instead of the terms page served by our backend. Accounts that finish setting a password are stored as NTC users rather than normal email users, which can send them down the wrong login path later. Sign-up should show the server's success message, open the real terms, and record normal users.

Today the register attempt reads the form fields into firstName, email, phone and the password fields, then calls sendNormalEmailOTP with the literal "gana" as the app name. On success the observer clears the fields and shows a Snackbar built from userData.getError(), even though this is the success branch. It then saves the record before redirecting. The success text should come from getMessage(). The comment above that Snackbar still says the text comes from getError, so I should update it too. I'll also hold the app name in an appName field set alongside the other form values, so the OTP request reads it from one place. Its value stays "gana".

The terms WebView loads a hard-coded about-us address. Every other backend call is probably built from LinkConfig.BASE_URL, so I'll build the terms address the same way: the setting/terms path with an app query parameter of "geet". A hard-coded host would drift from the configured backend. JavaScript, the scrollbars and the WebViewClient progress handling stay as they are.

The user type is set in PasswordSetDataModel when the response succeeds. It currently sets LOGIN_NTC just before RealmCreateOrUpdate.addUserDataInfo, and it needs to be LOGIN_NORMAL so the stored record matches an email account. The loggedin flag and response code are still set before the save, so the stored record and the posted object agree. A test should cover e-mail login end to end: it should reach AudioMainSectionActivity, and the stored user should have the right email, LOGIN_NORMAL as its type, loggedin true and a valid token. It should also check that a wrong password shows the server's message. Snackbar state needs resetting between tests, because SnackbarManager is static.